Publications currently save with bad property values. When a property fails its GUI type check, the code logs a warning and stores the value anyway. Separately, when a topic check fails, the transaction is committed before the error is thrown. Invalid publication properties should be rejected and nothing partial should be persisted.

In both places where publication properties are handled, a GUI type check runs inside a try/catch. When the check fails, the catch logs message 408214 with the property name, publication name and error text. It then falls through to db_.insertPublicationProp, so an invalid value is written to the database. Later there is an else branch that throws FMEServerException 407035 for a topic. Just before throwing, it calls db_.commitTransaction(), so whatever the transaction had already done becomes permanent even though the operation fails.

My fix is to rethrow guiTypeError after the warning in both catch blocks, so the insert never runs. I keep the log entry because it records which property failed. I also drop the commit in the topic branch so the failure leaves no committed partial state. I still need to check that the enclosing method declares or wraps guiTypeError's type, and that the outer error handling rolls the transaction back. Tests should confirm two things: an invalid property value makes the call throw and leaves no publication rows behind, and a failing topic leaves earlier writes uncommitted.